In SqRequest, the two methods that build request parameter maps copy the app ID into a local variable, misspelled "packeageId", and use it only once before putting it into the map. This is noise that static analysis can flag as a redundant local. The methods should read cleaner while sending exactly the same parameters.

Both SqRequest methods start the same way. If the map is null they create a HashMap, then fetch SqConfig.instance(context).getAppID() into the local packeageId and immediately put it under the "packageId" key. The local has no other use, so it only adds a line and a misspelled name. I'll inline the call into the put. Renaming the variable would fix the spelling but keep the redundancy. The key string "packageId" stays as it is, since the server side probably expects exactly that key.

The call order stays the same. getAppID is still evaluated before userId, randomId and the other entries are added, so nothing about side effects or ordering changes. SqSharedPreUtil has the same pattern, with a local assigned and returned in getPhoneBrand, getPhoneRandomId and the GameInfo builder, so I'll clean those up together. No behavior changes, and existing request tests should still see identical maps.